The repository-module factories, including the DownloadManager one, implement and depend on a provider interface with an unclear name, gk.a_2. Their null check on provided values goes through an equally opaque ph.b_2.d call. Move them to the standard injection Provider type and a readable null check, so the code is understandable and consistent with the rest of the DI setup.

Today RepositoryModule_ProvideDownloadManagerFactory implements gk.a_2<DownloadManager>. It holds its Context source as gk.a_2<Context>. The static downloadManager(Context) helper wraps RepositoryModule.INSTANCE.provideDownloadManager(context) in ph.b_2.d. That call is probably a null check, but the names say nothing. I'm switching the class and its field to javax.inject.Provider. I'm also replacing ph.b_2.d with dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent: a @Provides method must not return null.

This isn't a local fix. The sibling factories for offline, premium, utils, distributor, scan log and user repositories all take these providers and feed each other. They have to move together or the types won't line up. Some of those siblings also get package or type renames, such as UtilsService and UserService2. The DownloadManager factory needs no renamed imports, only the two new ones. A test should confirm that get() still returns the module's DownloadManager, and that a null from provideDownloadManager still fails fast rather than passing null through. It's worth confirming that the exception type matches what ph.b_2.d threw, if anything depends on it.